The screenshot-saving code in this activity misspells "MIME" as "Mine" in the PNG content-type constant and in the local copy made from it. It also spells a local array as "mimeTyps". The values are correct, so behaviour is fine, but the names make the image-saving path harder to read and search. A reader looking for how the MIME type is set for the media store and scanner will not find "MIME". I want the naming corrected and the redundant local copy dropped, with no change in what gets saved or registered.

The method that writes the PNG builds a file name from the date taken when none is given. It then writes the file into the save directory and registers it in two ways. It inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and it calls MediaScannerConnection.scanFile with a one-element path array and a one-element MIME array. Both take the type from a local strMineType, which is only a copy of the constant MINE_TYPE_PNG ("image/png"). The misspelling runs through both names.

I'll rename the constant to MIME_TYPE_PNG and drop the local variable. The media-store put and the scanner array will then read the constant directly. The local adds no value: it is never reassigned and only duplicates a static final. I'll also rename mimeTyps to mimeTypes. I could keep the local and only rename it, but referencing the constant directly is simpler and says plainly that the type is fixed. The string value and the order of calls stay exactly as they are, so the stored row and the scan request are unchanged.

The constant is private, so nothing outside this class can refer to it. Still, I should search the class for any other use of MINE_TYPE_PNG or strMineType so the build does not break. There is no new logic to test. The useful check is that a saved screenshot still gets a media-store row with MIME type "image/png" and that the scanner receives the same path and type as before.